In the scan screen, the field that holds the image picker configuration is called `qrCodeHelper`. It is not a QR code helper. It is the `ImagePickerConfig` handed to ImagePicker when the user picks a photo. The after-sale detail screen has the same kind of mismatch with `imagePicker`. These names mislead anyone reading the pick flow, so the fields should be named for what they hold. Behaviour must not change.

In ScanActivity, the field `qrCodeHelper` is typed `ImagePickerConfig`. It is created once with `new ImagePickerConfig(this)` during setup, and `pickImageCallback.getWareInfos2` returns it. The pick path resets `saveToAlbum` and `forceRotate` on it, then passes it to `ImagePicker.getPickIntent` and its `outputUri` to `ImagePicker.prepareOutput` before starting the picker with request code 127. Nothing in that flow treats it as a QR helper, so the name points readers at the wrong thing. I'm renaming it to `imagePickerConfig`, which matches its type and its role. AfterSaleDetailActivity gets the same name in place of `imagePicker`, so both screens use one name for the same concept.

This is a pure rename, so the logic must stay exactly as it is. The single shared instance stays, as does the per-pick reset of the two flags and the unchecked request code. The field is private, so every use should sit inside the class. I'll still search the project for any other reference to the old name, including comments. There is no new behaviour to test. The check that matters is that the scan screen's image pick still builds its intent from the same config and its output URI, and that it compiles cleanly.